The once-per-day device-capability tip in the live room checks today's date against a preference that does not hold the time the tip was last shown. As a result, the "already shown today" suppression is unreliable. The check should read the stored tip time that is actually written when the tip is shown. An unset or empty value should count as "not shown today."

When a device requirement is present, the code skips the tip if `TimeUtil.isToday` says the last tip time is today. Right now it reads that time from `getLastDeviceTipTime()`. The time of the last tip is in fact recorded as text under the low-memory tip preference, which ScreenLiveRoom writes on command 1178. So the check probably looks at a value that never changes, and the tip is either always suppressed or never suppressed. I don't want to add a second writer or move the storage. Instead I'll read `getLowMemoryTip()`, since that is where the time really lives, and keep the writer unchanged.

Because the value is a string, it needs guarding. If it is empty or null, `TextUtils.isEmpty` treats the tip as not shown today. Otherwise I parse it with `Long.parseLong`. A malformed string would throw, so I still need to confirm that the writer always stores a plain millisecond value. A test should check three cases: an empty preference shows the tip, a timestamp from today returns early, and a timestamp from yesterday proceeds to the comparison.